The mobile splash screen is out of step with the rest of the app. It still takes its activity component, presenter types and shared app state from the old app.client.player.core packages, reads a `component` field, and checks the store for null with an unclear helper. The transfer, playlist and FAQ screens now resolve the store through the shared activity component and check it with Dagger's precondition helper. The splash screen should be wired the same way, so the app has one component type, one splash presenter contract and one app state holder, and builds and launches cleanly.

Today SplashActivity casts `component` to ActivityComponentImpl and pulls the Store from its appComponent. It checks that Store with `d.d.b.d.a.e`, whose purpose is unclear from the name. It then builds a `SplashPresenter` from the core UI package and holds it as a `Presenter<SplashView>`. When the intent action is ACTION_VIEW, it sets `AppState.fromIntent` from the old utils package. The other screens have moved to the shared `DaggerActivityComponent` held in `this.activityComponent`, to `appComponent.getStore()`, to `dagger.internal.Preconditions.checkNotNull`, and to `app.state.AppState`. If the splash screen keeps its own component type, it casts to a class the base activity probably no longer hands out.

I'll follow the same pattern here rather than inventing a splash-specific lookup. The field becomes a `SplashPresenter<SplashView>` interface from app.splash.ui. The concrete class is `SplashPresenterImpl`, built from the store, so the activity depends on the contract. The intent flag is renamed `hasIntentPlaylist` to say what it records. Everything else in the method stays in its current order: the binding, setContentView, attaching the view before onResume calls checkSetup, and the intent handling. AppState, SplashPresenterImpl and the component class need to exist with these names in their new packages, and any other reader of the old `fromIntent` field has to move to the new name.

There are edge cases. The cast still throws if `activityComponent` is not a DaggerActivityComponent. In the ACTION_VIEW branch the flag is still set before `requireNonNull(intent.getData())`, and the comment there still refers to `fromIntent`, which needs a look. A test should launch the splash screen, check that the presenter is attached before onResume, and check that a VIEW intent with data sets both `hasIntentPlaylist` and `intentData`.